The page-level style fields on CollagePage are named presetA and presetB. Nothing in those names says which one holds the style for new text items and which holds it for new stamp items, so readers have to rely on a comment to tell. Rename them so each field says which kind of item it serves. Behaviour must stay exactly the same.

Today CollagePage keeps two StylePreset fields, presetA and presetB. addText applies presetA to a new FrameCollageItem when it is non-null, and createStampItem applies presetB to a new ShapeCollageItem. Besides the code that uses them, the only things tying A to text and B to stamps are comments: the one above the fields and the javadocs on addText, createStampItem and the click listener. StylePanel, StyleItemClickListener and ActivityTextStyle all touch these fields, and the last two have to remember that kind 3 means A and kind 4 means B. That is easy to get backwards. I will rename them textPreset and stampPreset, which makes the comment's parenthetical explanation unnecessary.

This is a pure rename, so the null checks and setPreset calls stay as they are. The work is updating every reference: StylePanel's lazy initialisation from styles.get(0), both branches of the click listener plus its javadoc, both branches in ActivityTextStyle, and the TextScreensTest assertion that compares item.style with the page preset. Reflection, serialisation or saved-project code might refer to the old names by string, and that still needs a check. The existing test should pass unchanged apart from the new field name.